Many places in the worksheet code, such as the Find/Replace command, tooltip popups, output, ink and plot views, and worksheet loading, cast values to types they already have. The casts add noise and raise redundant-cast warnings. I want them gone with no change in behaviour.

In the replace handling of FindText, each read of the selection casts `pane` to `WorksheetPane` before calling `getSelectionEnd` and `getSelectionStart`. That happens both in the empty-selection check that calls `next()` and in the condition that guards `finder.replace(changeTo)`. The declared type of `pane` probably already exposes those methods, so the casts only add clutter. The same pattern shows up elsewhere: results of `getWorksheetPane`, `getActiveWorksheet`, `getWorksheet`, `getDocument`, `getFrameWindow` and `setContextBar` are cast to the type they appear to return already. I should confirm each return type before dropping its cast. Otherwise the code stops compiling, or a runtime type check disappears that something relied on.

I prefer to drop the casts in place rather than pull out a typed local, because that keeps the edit minimal. Nothing here depends on overload resolution; it is plain int arithmetic and comparison. A test should pin the replace behaviour. With an empty selection, Replace first advances to a match. It replaces only when the selection end is greater than the start, and then moves to the next match.